The checkout test currently stops once the success screen shows a reference number and order ids. It does not check what happens when the user presses back from that screen. The expected behaviour is that back first asks for confirmation. After the user confirms, the cart is emptied and the user lands on the home dashboard. A regression here would leave stale items in the cart or strand the user on the receipt screen.

Right now the test in CartCheckoutJobsTest builds CheckOutSuccessActivity from the success intent, waits until referenceNumberTextView has text, and asserts that the view model holds at least one order id. Nothing checks the exit path. I want the same test to continue into the back flow. The activity is already set up and the order already exists, so a separate test would have to repeat the whole checkout first.

The steps are: call onBackPressed on the success activity, take the latest dialog from ShadowDialog, and click its positive button. The cast to androidx.appcompat.app.AlertDialog probably matches how the activity builds its dialog; I still need to check that it is the AppCompat version and not the framework one. After the click, I take the next started intent with the existing nextStarted helper and assert that its component is HomeDashboardActivity. I also assert that CartManager2.instance's cart item list is empty, which shows the cart was cleared as part of confirming. That needs imports for DialogInterface and HomeDashboardActivity. The test does not cover the negative button, which would leave both the cart and the screen unchanged.